The survey screen no longer builds against the current data, location and survey models. Several of the types and members it uses have been renamed or moved: the question type field, the selected options on multiple-choice state, the loaded-survey accessor, the location lookup and its result type, and the text field on an answer. Because of this, the settings research survey cannot run at all. I want the survey view model updated to these APIs with its behaviour unchanged: radio questions still auto-advance, checkboxes still toggle, the postcode lookup still fills the answer, and submission still works.

Right now the survey view model is written against names that no longer exist. It checks `question.type` to choose the options state and to decide on checkbox toggling and radio auto-advance. It reads `options` on the multiple-selection state to set the has-answer flag. It pulls the loaded survey with `dataOrNull()`. For the postcode it calls `locationRepository.postLocation` with stringified lat/lng, expects a `Resource.Success` with `postcode`, and writes the result into an answer with `copy(option = ...)`. Because none of these line up with the current models, the file does not compile and the survey cannot be opened.

The fix is mostly a rename pass. Question type moves to `questionType`. Multiple-selection state exposes `selectedOptions`. The survey state exposes `data` directly. The location repository now offers `fetchLocationResult`, which takes latitude and longitude as numbers. It returns a `NetworkResult`, and the postcode sits under `address.postCode`. Answer text is now `text`. The imports need updating to match: `LocationState`, `NetworkResult`, `SurveyAnswerWrapper` and `SurveyFlowCollector` from the survey package. There are also two classes named `SurveyAnswer`, one in the survey package and one in the research survey screen package. I will keep the screen one under the alias `SurveyOptionsData`, which the file already uses, so the two don't collide. The other option would be to rename every use in the file, but keeping the alias avoids that churn.

The upstream location flow now emits `LocationState`. `SurveyFlowCollector` takes a plain `Flow<LocationState>` and drops only `UnavailableServices`. So the value reaching `flatMapLatest` is a state, not a bare coordinate, and I have to get the location out of `LocationState.LocationAvailable`. I am writing this as a cast. That only holds if nothing except `LocationAvailable` gets past the filter. If `LocationState` has other variants, for example a permission-denied or loading state, the cast would throw. I need to check the sealed hierarchy, and probably filter to `LocationAvailable` instead of casting.

`onNavBackClick = ::popBackStack` no longer fits the callback type, probably because `popBackStack` now has parameters with defaults. The developer settings screen has the same change. The function reference no longer fits, so I wrap the call in a lambda, which picks up the default arguments.

The behaviour has to stay exactly as it is. The postcode is still written only into the stored answer whose `optionId` matches, and the lookup result is dropped if no such answer exists. Checkbox answers still toggle by equality. Every other type keeps only the newest selection. Radio questions still send `OnNextQuestion` after a pick. Submission still happens only when the survey data is non-null. The null case matters more now, because `data` replaces `dataOrNull()`. I need to confirm that `data` is nullable when the state is loading or has failed, rather than throwing. Other files, such as the rethink detail and developer settings screens, are going through the same kind of migration, so nothing in this file needs to change the shared base view model.

Tests should pin down these points. With a multiple-selection state, the has-answer event goes true when `selectedOptions` is non-empty and false when it is empty. A checkbox answer selected twice is removed. A radio selection emits `OnNextQuestion`. On the last step, `submit` receives the survey id, the version and the current answers. A successful `NetworkResult` from `fetchLocationResult` puts `address.postCode` into the matching answer's `text` and leaves the other answers alone. A non-success result changes nothing.